The certification screen calls Gson, the Retrofit response, ButterKnife, the support ActionBar and EventBus through single-letter methods such as a(), f(), d(), c() and e(). None of these match the public APIs of those libraries, so the screen does not build against them, and it is hard to tell what each call is meant to do. The calls should use the libraries' named methods, and the user-visible behaviour should stay the same: parsing the verification reply, storing the session and token, the error toast, the back arrow, and the refresh and login events before the screen closes.

The activity relies on calls whose names are unclear. It parses replies with SJExApi.getGson().a(response.a(), UserInfoExBean.class), shows a toast with response.f() when handling fails, binds views with ButterKnife.a(this), turns on the toolbar's up arrow with actionBar.d(true), and posts events through EventBus.e().c(...). The surrounding code and comments say what each call is for. a on the Gson instance parses JSON into a bean. response.a() is the reply body, because the same value becomes the user token. The toast is "built from the response instead of the info text", which makes f() the response's message. d(true) sits where the home-as-up flag belongs, and e().c(...) is the default bus posting a PostData.

The cause is that these names are not the methods the libraries expose. So I map each one to the named API: Gson.fromJson, Response.body() and Response.message(), ButterKnife.inject, ActionBar.setDisplayHomeAsUpEnabled, and EventBus.getDefault().post. I use inject rather than bind because the view binding here follows the inject style. I will confirm that against the ButterKnife version the build declares.

I keep this to a one-for-one rename and leave the control flow alone. Both parse sites keep the null check and the status == 1 check. Session.setUserToken still gets the same body string that was parsed into userInfoBean. The "refresh" and "getUserInfo"/"is_login_success" events still go out at once. "showIntegralHint", and "publishComment" only when publishComment is true, still wait for the runnable that SJExApi.runDelayed schedules with 1300L, and finish() follows them. I could wrap these calls in helpers, but that would hide the same mismatch and make this screen differ from the others being fixed the same way.

One edge case is a null body. fromJson on a null string probably returns null, so the existing null check should route it to the non-success branch and not throw. Another is a body that is not valid JSON. That throws inside the try, and the catch still shows response.message(). That is the HTTP status text, not a server info field, which matches the existing comment. Login2Activity and MainActivity21 have the same kind of calls: enqueue, onResponse/onFailure, TypeToken.getType, and EventBus register. Those have to be fixed together, and I still need to check SJExApi's Gson accessor against its callers.

A test should check several things. A status 1 reply stores the user info and sets the token to the exact body string. It posts the two immediate events. After the delay it posts showIntegralHint, and publishComment only when the extra was "yes", and then it finishes. A malformed body should give a toast with the response message, and the back arrow should be shown.